The debounced-click calls in the lucky-draw success list dialog pass the view as the first argument of a top-level helper. Elsewhere the codebase is moving to calling `setClickDebouncedDelay` on the view itself. This dialog should follow that style so the call sites read the same across the project and keep compiling.

In `bindListeners`, both `confirmView` and `continuedView` are wrapped in `let`. Each then calls `setClickDebouncedDelay(it, 350)` with a trailing lambda that compares `remainSeconds * 1000L` against `System.currentTimeMillis()`. Other call sites, like `LuckyDrawSuccessDialog` and `StellarFlightPanel`, are moving to the receiver form `view.setClickDebouncedDelay(delay) { … }`. `UserBottomInfoFragment` already calls it that way. So the helper is probably exposed as a `View` extension now, and the two-argument form here needs to change with it.

The fix is mechanical. I call `it.setClickDebouncedDelay(350)` and leave the lambdas untouched, which keeps the 350 ms delay, the deadline comparison and the dismiss behaviour as they are. I don't drop the `let` blocks for `?.` chaining. Keeping the null guard is the smallest edit and matches the sibling dialog. I still need to check whether the extension's delay parameter is a Long, in which case the Int literal 350 may need to become 350L. A quick check should confirm that each button still fires at most once per 350 ms and still branches on whether the deadline has passed.